The server-backed test classes each carry their own copy of the same helpers. Every one of them can open a dictionary dialog and pick an entry, and several can fetch the i-th visible row of a pull-to-refresh list or count its data rows. FishTradeTest, WaybillTest, AccountJobsTest and PondsTest each have a slightly different variant. The copies have drifted in signature and in how they settle afterwards, which makes tests harder to read and fix. These helpers should behave the same way in every test class and be written once.

Today FishTradeTest defines three private helpers. `pickDict(View, int)` clicks the row, waits until the latest dialog is a showing DictionaryDialog, clicks item `index` in `dictionary_list_view`, then idles. `row` returns `getView(i + headerCount)` from the adapter. `rows` counts the data rows, leaving out header and footer views. The other test classes repeat the same ideas with different shapes. WaybillTest's `pickDict(int)` expects the caller to click the row first and does not idle. AccountJobsTest takes an activity and a view id. PondsTest picks by label and asserts that the dialog has closed.

I am moving these into the ServerTest base class as protected statics. I am splitting the dictionary helper in two: `dictList(View)` opens the dialog and returns its list, and `pickDict(View, int)` builds on it by clicking an item and idling the main looper. That way PondsTest can keep selecting by label through `click(dictList(...), label)` and still assert that the dialog closed, without needing a separate variant. The base-class `rows` should also return 0 when the adapter is null, which the local copy did not handle. I chose to pass the row View rather than an activity and an id, because FishTradeTest already works with views and the other tests can simply call `findViewById`.

For FishTradeTest itself the work is mostly deletion. I remove the three helpers and the now-unused DictionaryDialog import, and the existing calls resolve to the inherited methods with the same signatures. The ShadowDialog and ListView imports probably stay, since other code in the file still uses them. No new test is needed. The existing flows should pass unchanged, and the dictionary selections should still show up in the resulting screens.